The serializers for the Eats models, including the one for OfflinePlaceUserBooking, are written against a set of unclear local type names: GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ProtoWriter2 and GeneratedSerialDescriptor. Their write path also uses calls such as writeMessageField, writeMessageRepeated and flush. As a result, these classes do not line up with the kotlinx.serialization runtime the app actually uses.

Each serializer should be expressed directly in kotlinx.serialization's own interfaces and encoder/decoder calls. It must keep the same serial names, element order and nullability, so that existing JSON keeps encoding and decoding unchanged.

Today OfflinePlaceUserBookingSerializer claims to implement GenericSerializer. It keeps its descriptor as a SerialDescriptorApi and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It reads the model's lazy table through a Lazy2 array.

On the read side it takes a Decoder2 and gets an ElementDecoder from beginStructure. It then casts the size entry to ExtendedDeserializer before calling decodeNullableSerializableElement. On the write side it calls beginNested on the Encoder to get a ProtoWriter2, emits seven writeMessageField or writeMessageRepeated calls, and ends with flush(). None of these names are kotlinx.serialization types, even though the file already imports UnknownFieldException from that library. The structure is clearly plugin-generated serializer code, just spelled with the wrong vocabulary.

The fix is a type-level translation onto the real API:
- GeneratedSerializer replaces GenericSerializer.
- SerialDescriptor replaces SerialDescriptorApi.
- KSerializer replaces ContentSerializer.
- kotlin.Lazy replaces Lazy2.
- Decoder and CompositeDecoder replace Decoder2 and ElementDecoder.
- DeserializationStrategy replaces ExtendedDeserializer for the decode cast.
- PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor in the static block.

I could introduce adapters or aliases so the local names keep compiling, but that preserves the confusion. It also would not make these classes usable as KSerializer instances by a Json format. Using the library types directly is simpler and matches the decode side, which already calls beginStructure and decodeNullableSerializableElement by their library names.

The write path needs the most care. beginNested becomes encoder.beginStructure(descriptor), returning a CompositeEncoder. flush() becomes endStructure(descriptor), which the library requires to close the object. I map writeMessageField to encodeSerializableElement and writeMessageRepeated to encodeNullableSerializableElement, one for one, keeping the existing split. Indices 0, 1 and 5 (widgetSize, baseParams, status) go through the non-null call, and indices 2, 3, 4 and 6 (action, primaryInfo, secondaryInfo, footer) through the nullable one. I deliberately do not reshuffle which index takes which path here. The deserialize comment says size, base_params and status use the nullable decode, which is the opposite pairing. That is worth a separate look against the model's actual nullability, but changing it would be a behaviour change rather than a translation.

Edge cases are mostly about order. The descriptor's addElement sequence fixes indices 0 to 6. childSerializers, the deserialize switch cases, the encode calls and that sequence must stay aligned, so I leave all indices and element names as they are. INSTANCE still has to be assigned before the descriptor is constructed, because PluginGeneratedSerialDescriptor takes the serializer as an argument. Element 0 still comes from OfflinePlaceUserBooking.childSerializers[0]. Only its cast changes: KSerializer when building the array and encoding, DeserializationStrategy when decoding. The bitmask passed to the constructor is untouched.

The same translation has to happen in the sibling serializers, OfflinePlaceV2MediaSerializer, RecommendationsBlockPayloadSerializer and RetailMenuProductsResponseSerializer among others, each getting the same import set. OfflinePlaceV2MediaSerializer also calls beginNested on its decoder, which must become beginStructure. The model classes' childSerializers and serializers fields probably need to be typed as kotlin.Lazy arrays for these assignments to compile, so they still need a check. The same goes for helpers like ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, which now receive or return KSerializer.

A test should round-trip an OfflinePlaceUserBooking through Json using this serializer. It should cover the nullable elements being both present and null, and assert that the output uses the keys size, base_params and so on. It should also check that descriptor.serialName and the element names by index match the strings in the static block, and that decoding an unknown index still raises UnknownFieldException.